Contract items now link to their parent contract through `relate_id` (and `relate_code`) rather than `contract_id`. The item-ID listing test still seeds rows keyed by `contract_id`. Because of that it no longer checks how `getContractItemIdList` actually finds items for a contract. The test data should follow the current relation.

Right now `itemIdsOfAContractAreListed` inserts two `contract_info_item` rows. It fills `item_id` and `contract_id` and sets both rows' `contract_id` to the same id. It then calls `getContractItemIdList` with that id as `contractId` and expects both item ids back. Other code now takes the parent contract from the item's `relate_id`/`relate_code`. The allocation service already builds allot records from `getRelateId`/`getRelateCode`, and the housekeeping test both seeds and queries by `relate_id`. So the item lookup probably filters on `relate_id` too, and rows seeded only with `contract_id` would not be found.

The fix is to put the id into `relate_id` in this insert. I could fill both columns, as the replenishment test does, but that test probably needs `contract_id` for its own reason. Setting only `relate_id` here keeps the test focused on the column the lookup should use, and a lookup that still went through `contract_id` would fail it. The assertions stay as they are: `respCode` "0000" and both ids in insert order.